On the bookstore home, tapping a book in the nested horizontal lists (the "new" column, the classic/completed list and the hot list) does nothing. Each tapped row should pass its book on to the bookstore's normal click handling, so readers can open it.

Today `BookstoreAdapter` creates a `ColumnState`, `ClassicListHolder` or `HeatListHolder` with no arguments. It creates each one once per child `RecyclerView`, stores it in the view's tag and reuses it on every rebind and after recycling. Those holders bind the cover, name and text of each row, but nothing in them knows about clicks. So the rows in these three lists never report a tap. The holders need a `View.OnClickListener` when they are built. They should tag each row with its book (`holder.item`) and set that listener on the row. In the adapter, I pass `this` as the listener at all three construction sites.

I prefer the adapter itself over a lambda created at each bind. The state object lives as long as the view's tag, so a listener fixed when the object is built must not depend on per-bind values. The adapter outlives all its rows and gives a single place to handle clicks. Because of that, `BookstoreAdapter` has to implement `View.OnClickListener`, probably in a part of the class not covered here. Its `onClick` should read the book from the tapped row. A test should check that tapping a row in each of the three lists delivers that row's book, including after a rebind or a recycle.